The song screen's view model is typed through an interface called `Database`. It holds no data and exists only as the type SongScreen accepts. Its doc already says it is always a `SongViewModel`. The name misleads anyone reading SongScreen, its recomposition wrapper, the `SongScreenState` interface, or `SongViewModel`. The interface should be renamed to something that says it is the song screen's model. Behaviour should not change, and every reference should be updated.

`SongScreen` accepts a `Database` parameter and calls `getClass()` on it as a null check. When the composer does not skip, it casts the parameter to `SongViewModel`, and a comment there warns that any other `Database` implementation throws ClassCastException. The song-name callback is an `ActionHandler` built with `Database.class` as the owner of `songNameUpdated`. The interface itself is empty and only extends `app.song.SongModel`. So the name is the whole problem. I am renaming it to `SongScreenModel` in `app.screen`, next to `SongScreenState`. I am not removing the interface and typing the parameter as `SongViewModel` directly, because other types depend on it. `SongScreenState` extends it, `SongViewModel` implements it, and the recompose lambda casts to it. A rename keeps that structure as it is.

The references that need the new name are the parameter type, the cast comment, and the `ActionHandler` owner class. That owner is a class literal, so it goes through the compiler rather than being a string. The signature string "songNameUpdated(Ljava/lang/String;)V" does not mention the interface, so it stays the same. Outside this method, `RecomposeLambda` needs its import and cast updated, `SongScreenState` needs its supertype updated, and `SongViewModel` needs its implements clause and import updated. Any other users of the old name probably still need a check. A test should confirm that `SongScreen` still renders with a `SongViewModel` and that the song-name callback still reaches `songNameUpdated`.